The screens pass their navigation controller around as an unclear project type. It is named `Route` in some places and `R1.A_2` in others, and callers cast between the two. The navigation parameter should be the real `NavHostController` throughout, so the navigation code reads clearly and no longer depends on those casts.

Today, in the settings case (kind 0) of `PagerContentLambda`, the `source` is cast to `app.navigation.Route` before it is handed to `SettingsScreen.show`. The rest of the navigation layer is moving to `NavHostController`. That includes `StartScreen.show`, `IntroScreen.show`, `AnimationsScreen.show`, the `navController` fields of `ScreenRouteLambda` and `WallRouteLambda`, and the route-content helpers that used to take `R1.A_2` and cast it to `Route`. Once that move is done, the `Route` cast here would name a type that callers no longer use, and it would probably stop compiling once `SettingsScreen.show` takes the new type.

So I swap the import and cast to `NavHostController`, rather than keeping `Route` as a wrapper or adding an adapter. A parallel type only keeps the confusion alive. The other cases in this lambda, and `SettingsScreen.show` itself, still need a look to confirm they take `NavHostController`. A test should show that opening the settings page from the pager still receives the same controller and still navigates back correctly.